The settings screen's tab panes are handled through fragment-transaction calls with unclear single-letter names, unlike the readable fragment-manager API the other screens are moving to. The login pane is also built through a factory name that doesn't match the one `LoginActivity` uses. I want this screen to read and behave like its siblings: opening, keeping and clearing panes must work exactly as before.

Right now `showTabFragment` checks `findFragmentByTag(tag)`. Only when nothing has that tag does it start a child transaction, calling `r(container, fragment, tag)` and then `h()`. The clearing path finds the current pane by container id, runs `p(fragment).h()`, and always deselects `auth`. The names say nothing about intent. The other screens map the same shapes to `beginTransaction().replace(...).commit()` and `remove(...).commit()`, so I'll use those here: `replace` with the container, fragment and tag, and a plain `remove`. I'm keeping `commit` rather than `commitAllowingStateLoss`. Only the media-error path needs the looser variant, and nothing here suggests it.

`showLogin` calls `LoginFragment.newInstance()`, but `LoginActivity` builds the same fragment with `createInstance()`, so I'll match that. The tag check stays as it is, so an open pane and its state survive a refocus, and the `auth` highlight is still cleared when the container is already empty. I'll check the rest of the file for other unclear transaction calls. Tests should pin down three things: showing the same tag twice keeps one instance, clearing empties the container and deselects `auth`, and login opens under "TAG_LOGIN".